The trademark manager still stores records through Realm calls with unclear one-letter names and still gets its Realm configurations from the old `AppContext.getInstance()` getters. The rest of the repositories now use the named Realm methods and take their configurations from the app component. This manager should do the same, so that it opens the same default and user-content databases as its siblings and stays readable.

Right now `TrademarkManager` stores a fresh user-content entry with `secondaryRealm.a(entity)`. It stores the trademark list, after `linkTrademarks`, with `realm.b(trademarks)`. Both calls are unclear. The sibling managers (`EventManager`, `EventDateManager`, `TagManager`) are moving the same spots to `copyToRealm` and `copyToRealmOrUpdate`, so I'll use those here. The single entity is only created when no existing entry was found, so plain `copyToRealm` fits. The list may contain existing primary keys, so the upsert fits. In the builder, the primary realm comes from `getRealmConfiguration()` and the secondary from `getSecondaryRealmConfiguration()`, both on `AppContext.getInstance()`. The other builders now call `AppContext.getAppComponent()` with `getDefaultRealmConfiguration()` and `getUserContentRealmConfiguration()`, so this one should too. Otherwise this manager could open different files from the managers it shares data with.

The transaction handling stays as it is. `inlineTransaction` is still committed only when this call began the transaction, and the ownership flags still decide which realms `close` releases. I should still check whether any other caller uses the old `AppContext.getInstance()` getters. A test should confirm three things: saving trademarks twice updates rows rather than duplicating them, a missing entry is created once in the user-content realm, and a built manager uses the component's configurations.